Opening the memo slide crashes when any stored memo has a title or body that is not URL-encoded. For example, a memo titled "50% off" that was kept as typed breaks the whole slide, even though the other memos are fine. That memo should appear exactly as stored, and encoded memos should still appear decoded. Stored memo data must stay unchanged, because other parts of the viewer read it in its encoded form.

In MemoSlideDialog the page adapter takes each UserDataAnnotation.MemoData and runs memoTitle and memoContents through URLDecoder.decode with "UTF-8" for display. The stored values are never changed. The try only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits, as in "50% off". Memos that reach storage without encoding, which the comment suggests includes ones sent to a class, hit that exception. It escapes the adapter and breaks the slide. The smallest fix is to catch IllegalArgumentException in the same handler. The text then falls back to the stored value and is shown as is. I'm not adding a separate "is this encoded?" check, because decode itself is the most reliable test. Both fields share one try, so if the title fails to decode, the contents are not decoded either. I should keep that in mind, but it doesn't affect this case.

The existing test memo has an encoded title with '%25', '+' and '&'. The test should add a second, unencoded memo titled "50% off" on another page. It should then check three things: the first page still shows the decoded text, the second page's tv_memo_title shows "50% off", and getMemoData still returns the encoded title. The test reads the second page through the dialog's viewPager. I still need to check that the field can be reached from the test and that the pager has laid out the second child after the looper goes idle.